The generated factory that supplies GetUserInsideRangeUseCase, like its sibling location factories, relies on types whose names are unclear and have nothing to do with dependency injection: a helper from a Google vision internal package, a "CameraIntent" interface and a bare "inject.Provider". It should follow the standard Dagger factory contract so the location graph wires and null-checks it normally.

Right now LocationDomainModule_BindGetUserInsideRangeUseCaseFactory implements CameraIntent of the use case, takes a Provider from an "inject" package, and after asking LocationDomainModule.INSTANCE for the use case it calls s0_2.c on the result. The comment there says it fails if the module returned null, so s0_2.c is evidently meant as a null guard, but it comes from com.google.android.gms.internal.vision, which is not something DI code should depend on. The names are unclear, and the factory does not match what Dagger's component code would expect.

I keep the structure as it is: the same repository provider field, the static provide method and the return path. I only switch the contract to dagger.internal.Factory, the provider to javax.inject.Provider, and the null check to Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour. The sibling factories need the same treatment so the graph stays consistent. That includes the current-location use case, the repository, the data source, the user location provider, and the fused client factory, where CameraAction becomes FusedLocationProviderClient. A test should build the use case through the factory with a mock repository and check that a null from the module throws rather than being returned.